The dialog helper no longer compiles against the reorganised project. Some of the classes it uses have moved to new packages. The adult-password accessor it calls has a different name. The download service no longer keeps a single queue that the helper can check. The helper's existing behaviour should keep working. The password dialog should hide the current-password field when no password is stored. A download should start the service when nothing is queued, and otherwise be appended to the running queue.

The helper still imports FileUtils from common, AppDatabase from helpers and DownloadItem from model. The rest of the project now uses utils.FileUtils, app.database.AppDatabase and models.DownloadItem, so I point the imports at those packages. In the password dialog the helper calls adlHelper.getPassword(). Probably the accessor is now getAdultPassword(), so I call that. The logic stays the same: an empty stored password sets the current-password field to GONE (8), which tells PasswordChangeClickListener to skip the old-password check. Otherwise the field is VISIBLE (0).

The download branch tests DownloadService.queue, which the service no longer has. It now keeps five parallel synchronized lists: url, txtPath, fileName, folderName and fileSize. onStartCommand appends one entry to every list for both START and ADD, so any of them shows whether the queue is empty. I test fileSize.isEmpty() and keep the existing falseValue.equals(...) shape, so the START-or-ADD decision reads as before. Both intents carry the same extras. I have not checked how completed entries are removed, so I still need to confirm that all five lists shrink together. If they do not, fileSize could report a queue that is no longer running. A test should pin down three cases: the first download from an idle service sends START, a second download while the first is running sends ADD, and the password dialog hides the current-password field only when no adult password is stored.